The `getBindeeTable` method in the MSC5600 config tab pane has dead code. It allocates a `Vector` that is never used, and it re-fetches and reassigns the same tab component inside a redundant `instanceof` check. Clean it up so the method is easier to read, without changing which tables are returned.

Right now `getBindeeTable` creates a `Vector v` and never touches it. Inside the loop it assigns `quasariaPanel = this.getComponentAt(i)`. Then, if `getComponentAt(i)` is a `QuasariaPanel`, it makes the same assignment again. That second block does nothing: the variable already holds that component. The real work happens in the later `instanceof QuasariaPanel` check. There, each panel gets the table built so far, and the table it returns replaces it. Tabs that are not `QuasariaPanel` contribute nothing.

I'll drop the unused `Vector` and its `java.util.Vector` import, and delete the duplicate check-and-assign block. The single fetch and the existing `instanceof` check stay as they are, so the loop bounds, the order of panels and the table chaining are all unchanged. The `Hashtable` import is still needed. Nothing else in this file refers to `Vector`, so no other change is needed here.

A test should build a tab pane that mixes `QuasariaPanel` tabs with other components. It should confirm that only the panels add to the returned table, in tab order, and that an empty pane gives back an empty table.